ControlFactory's creation method has a vague name that reads too much like ComponentFactory.create, which sits next to it in the same UI code. Callers should use a name that makes clear they get a node back. Every UI class, including the table's action-type cell, should build its controls with the same behaviour as before.

In ActionTypeCell, the ADD and DELETE branches build a PLabel through ControlFactory.create. They set the item text, add the "text-color-add" or "text-color-delete" style class, and set the label as the cell's graphic. Nothing is wrong with that behaviour. The problem is the name: nearby code such as CacheSettingsPane calls ComponentFactory.create and ControlFactory.create side by side, and it is easy to mix them up. I am renaming the ControlFactory method to createNode and leaving ComponentFactory.create as it is. I prefer this to an overload or a deprecated alias, because one name is clearer than two that both hang around.

The rename has to reach every call site: the login views, the settings panes, the widget library, the import dialog, and probably more. The compiler will flag any call I miss. Callers either assign the result directly, as this cell does with checkBoxComp, or cast it. Both forms should keep compiling as long as the return type stays the same. I should check that a test still shows the ADD and DELETE cells rendering a label with the right text and style class.